Every view model that exposes a state flow hard-codes the same five-second WhileSubscribed stop delay as a literal. This includes the main, settings, sessions, waypoints and session-detail screens. The delay should be defined once and shared, so all screens stay consistent and it can be tuned in one place.

Today MainViewModel calls stateIn with SharingStarted.WhileSubscribed(5_000). The settings, sessions, waypoints and session-detail view models do the same, each with its own 5_000 literal. The ui package already has STOP_DELAY_MILLIS = 5_000L, but it is private, so only ViewModels.kt can use it. That is why the literal got copied everywhere. The cleanest fix is to widen that constant to internal rather than add another constant or a shared base class. It stays inside the module, and every view model in the ui package can use it without a new import.

The value stays at five seconds, so behaviour should not change. The constant's KDoc needs rewording, since "private, so only code in ViewModels.kt can use it" will no longer be true. The doc comments in MainViewModel, WaypointsViewModel and SessionDetailViewModel should name the constant but can keep saying five seconds. The remaining view models probably need a quick look for any leftover literal. A test could check that upstream keeps running for STOP_DELAY_MILLIS after the last collector leaves and stops after that.